On the apply tab, the request the tab fires when it becomes visible can go out without the "id" it was opened with, so it loads the wrong data or nothing. The tab should always use the "id" from its arguments whenever it is shown.

Right now `FragmentApply` copies `id` from its arguments only in `onCreateView`. The work that depends on it, `handler.sendEmptyMessage(5)`, runs from `setUserVisibleHint(true)`. In a pager, the visibility hint can probably arrive before the view is created, especially for the first page. When that happens, message 5 runs while `id` is still null. The arguments themselves are there from the start, so the cause is only where the field gets filled.

My fix is to read `getArguments().getString("id")` inside the `isVisibleToUser` branch, just before sending message 5, and drop the read from `onCreateView`. I could keep both reads, but one read at the point of use is simpler, and it also picks up the current arguments every time the tab comes back into view. I keep the null check on `getArguments()`. The same branch also reads the search text from the host activity's static instance, and I leave that as it is. What still needs a look is whether anything else in the fragment uses `id` before the tab first becomes visible. A test should open the host so the apply tab is shown first, then check that the request sent on becoming visible carries the expected id.